When another app hands us a link and the user picks a country in the external-link sheet, the browser opens a changed address. The URL gets a trailing slash added, so a link like a search with a query string is no longer the page the user tapped. The browser should load exactly the link that arrived from the other app. The slash-normalized form should stay limited to things like favicon lookup.

Right now the connect button's click listener in ExternalUrlBottomSheet calls onConnectToVpn with this.url. Per the existing comment, that field is the slash-normalized url, not the raw argument given to updateUi. The home screen then starts BrowserActivity with that value as the "url" extra, and after connecting the browser loads it. The existing test codifies the bug: a link to a bare path is expected to arrive at the browser with a slash appended. That slash is tolerable for a path. Appended to a link with a query, it would probably corrupt the address. The field probably exists because the favicon code wants a consistent form, so I leave it alone and pass the updateUi argument `url` to the listener instead, with the comment updated to say the slashed field is for the favicon only. I'm not changing the normalization itself, because the favicon path may depend on it.

The test in HomeBrowserTest should pin this down with a link that has a query string. It should check that both the "url" extra on the started BrowserActivity intent and the WebView's last loaded URL after connect(activity) equal the incoming link character for character, with no slash inserted. The country assertions stay as they are, along with the later part where a second link arrives and gets cancelled. I should still check whether the listener closure captures the latest updateUi argument when the sheet is reused for a second link.